The screen that lists annulled commitments (EOA) shows wrong data. When another organ has a budget unit with the same id in the same fiscal year, rows repeat or show that organ's unit. Also, the annulled amount is never added to the screen's running total. The list should show each annulled commitment once, with the unit of the current organ, and the total should equal the sum of the listed amounts.

The query in ConsultaEmpenhoAnulado joins CONTABIL_UNIDADE to the expense record only on ID_UNIDADE and ID_EXERCICIO. The FORNECEDOR and CONTABIL_FICHA_DESPESA joins also match ID_ORGAO, and the WHERE clause limits E.ID_ORGAO to the current organ. So the unit join is one place where another organ's data can get in. If two organs share a unit id in the same year, the LEFT JOIN matches more than one unit row. That repeats the commitment and may show the wrong unit. The fix is to add EX.ID_ORGAO = FH.ID_ORGAO to that join, in line with the FORNECEDOR and CONTABIL_FICHA_DESPESA joins. Filtering or de-duplicating afterwards would only hide the problem.

In the loop that formats each row, column 3 (the amount) is rewritten with Util.parseSqlToBrFloat, but it is never added to valor. The total therefore stays wrong. Probably it is shown in a total field after the loop, which I still need to check. The amount must be added before the cell is reformatted. After formatting, the cell holds a Brazilian-style string, and Double.parseDouble would fail on it or misread it. A null amount should be skipped, as the existing null check on column 7 already does for that column. The raw SQL value can still be read with toString() before the cell is overwritten.

A test should use two organs with the same unit id in one exercise. It should check that each annulled commitment shows up once with its own organ's unit. It should also check that the total equals the sum of the non-null amounts, and that a null amount neither throws nor adds anything.